The AES cipher provider keeps its generated secret in whatever the `artist` property of `PlayerState` points at. The name says nothing about a crypt secret, and the field could be mixed up with real track metadata. The secret should be read and written as a clearly named crypt-secret preference. The value stays base64, generated on first use and reused afterwards.

Right now `secretBytes` lazily checks whether `appPrefs.artist` equals the sentinel "crypt_secret_base_64_uninitialized". If it does, it generates an IV, stores it base64-encoded back into `artist` and returns it. Otherwise it decodes `artist`. The logic is fine, but the accessor is misleading. `PlayerState` is being reshaped into an explicit getter/setter interface over the "app_preferences" settings, which includes `getCryptSecretBase64`/`setCryptSecretBase64`. So I switch this file to those calls rather than keep a property alias. I keep the sentinel string, the lazy generate-once flow and the base64 round trip exactly as they are. The `decodeBase64`/`encodeBase64` extensions also move from `ext` to `app.ext`, so the imports follow.

Other callers of `PlayerState` need the same rename treatment, and the implementing class must back the new accessors. I should still check that it keeps the same default and key so existing stored secrets survive. A test should pin down a few things. The first access must persist a non-sentinel base64 value. A later instance must decode the same bytes back. And the stored value must round-trip byte-for-byte.